The talent marketplace activity binding, like the other screen bindings, extends the plain data-binding base and offers no way to read back its view model. All these bindings should share one common base and expose their current view model, so callers can use them uniformly.

Today TalentMarketplaceActivityBinding extends ViewDataBinding. It keeps a protected viewModel field and the three option views, firstOption, secondOption and thirdOption, which subclasses highlight according to the current step. Nothing outside the class hierarchy and its package can read the view model. The same shape repeats across the login, welcome video, device check, privacy policy and other bindings. So I am moving them all onto LiveDataBinding together, probably so that shared LiveData or lifecycle handling sits in one place instead of in each screen.

I am adding a typed getViewModel that returns the protected field. The alternative is a generic accessor on the base, but that would lose the concrete view model type. The constructor and the option fields stay as they are. I still need to check that LiveDataBinding's constructor accepts the same super arguments. A test should confirm two things: the binding is a LiveDataBinding, and getViewModel returns whatever the subclass's setter stored.